The 资讯 (news) tab has no Robolectric coverage. Nothing checks that its category lists load, that liking an article toggles the count, or that searching by title works. A new test for it belongs in its own package. It should reuse the existing helpers from the dynamic-feed and post-details tests: seeding a post, sending a comment, pressing dialog buttons, checking visible text, and getting a list row. Copying those helpers into the new test is not wanted.

DynamicDetailsTest has several static helpers with package-private access: post, which inserts a row into the dynamics table; send, which types into the latest dialog's btn_input and sends; press, which clicks a labelled button in the latest dialog; and shows, which walks a view tree for a visible TextView with given text. DynamicFeedTest's at(), which scrolls a RecyclerView to a row and measures it, is package-private in the same way. The new news test lives in ui.news, not ui.dynamic, so it cannot reach any of them. It needs at() right away to read row titles and click the like button.

Copying these helpers would let them drift apart. Moving them into AppTest would touch every test. The simplest fix is to make them public static and import them statically. In DynamicDetailsTest I make post, send, press and shows public, and I do the same for at() in DynamicFeedTest. Their behaviour stays the same, so the existing tests should pass unchanged. The new test should check that a seeded article appears in the 全部 tab and that liking sets tv_diggNum to 1 and adds one praises row with targetType 2. Liking again should bring the count back to 0.